The full-screen VAST video activity no longer builds against the rest of the SDK. It still calls a chrome client, a companion comparator, an MRAID bridge method and a set of OMID/media-event coroutine helpers under names and signatures that no longer exist. Separately, when a user unmutes the video, the VAST "unmute" tracking pixels never fire, because the lookup uses the wrong key. The activity should compile and play, close and report exactly as it does now, using the shared helpers. Unmute trackers should reach the ad server like every other tracking event.

Today ShowFullScreenVideo wires its WebView to AdChromeClient and sorts end-card companions with MediaOrderComparator built from a plain mime-type priority map. It calls mraidController?.sendEvent("open") when the end card is clicked. Its OMID and media-event work runs through coroutine helpers named like classes: LoadEndCardHtml, VolumeMuteCoroutine, FinishAdSession, PauseMediaEvents, ResumeMediaEvents, CompleteMediaEvents and FirstQuartileMediaEvents. After caching, it starts playback by calling loadVideoAd directly. None of those names match what the SDK now provides. The console-logging chrome client and RankComparator live in the ads package, and the MRAID bridge exposes fire. The media-event helpers are lowercase functions that take the activity as an argument.

I'm pointing each call site at the existing helper rather than reviving the old names inside this class. The rewarded ad is switching to sorting companions with RankComparator over a Ref.ObjectRef holding the rank map, and privacy icons with EntryOrderComparator. Matching that keeps one ordering rule for both formats. RankComparator wants the Ref holder, so I wrap mimeTypePriority in a fresh ObjectRef with element set. The privacy-icon sort already uses EntryOrderComparator with the plain map and stays as it is.

The helpers that take the activity are not members, so they need the state they read and write. That means started, skipped, loadState, isReady and videoCached go from private to internal. paused and completed stay private because nothing outside needs them. The playback start becomes OmidSessionStarter(this, finalUrl, mimeType).start(). The starter probably can't call loadVideoAd directly, so a companion loadAd(activity, url, mimeType) forwards to it. I add @JvmField to the companion's adListener and to eventLog, so both are exposed as plain fields instead of accessors. The launch blocks stay on Dispatchers.Main exactly as now.

The behavioural bug is in the unmute path. It filters trackingEvents by the key "unMute", but the VAST event name is "unmute", so the filter probably never matches and no unmute pixel fires. The key becomes "unmute". I'm leaving the eventLog label as "unMute", because listeners receive that log on close and may already match on that string. Whether the parser keeps other event keys camel-cased still needs a look before I touch any neighbouring handlers.

There are edge cases to watch. btnClose now uses a non-null assertion on findViewById. If the layout lacks the view, that throws. The whole else branch sits inside a catch of Throwable, so it fails quietly rather than crashing, the same as any other failure there. A null vastData still leaves endCardList null through the safe calls, so the sort change doesn't alter the empty-companion path. The rewarded ad also drops the private modifier on listener, adUnitId, vastData and loading, and reads bid.vastData and AdCounters.computeHash. Those files have to land together or the module won't compile.

A test should pin down three things. First, an unmute with a VAST carrying an "unmute" tracker fires those URLs through PixelFirer, and still logs "unMute" in eventLog. Second, companions come out of the sort in mimeTypePriority order, matching the rewarded ad's ordering. Third, pause, resume, first-quartile, complete and destroy each reach their helper with this activity. It's also worth checking that tapping the end card still fires "open" on the MRAID bridge and notifies adListener of the click.